The home screen fragment builds with a pile of Kotlin compiler and IDE warnings. There are non-null assertions on values that can never be null, a cast after a typed view lookup, trailing semicolons, a throwaway variable used only once, a double toString, and a null check the `when` below it already covers. The noise hides real warnings and makes the code harder to read. I want the fragment to build cleanly without these warnings, in the same style as the sibling activities being tidied alongside it. What users see and do must not change: the same toasts, navigation, dialogs and tab behaviour.

Right now HomeFragment writes `mContext!!` before every `overridePendingTransition` call and every adapter or dialog constructor: `HomeAdapter`, `VipGoodsAdapter`, `FoodAdapter`, `RedPacketDialog`, `BtnDialog`, `BusinessPayTypeDialog` and the `aliPay` call. It does the same with `EasyToast.DEFAULT!!` in every `onError` and success toast. The compiler flags each of these as an unnecessary non-null assertion. That only holds if `mContext` in `BaseAppFragment` and `EasyToast.DEFAULT` are declared with non-null types. I still need to confirm both declarations before dropping the `!!`, and the build will tell me right away if either is nullable. `AfterServiceActivity` already uses bare `mContext`, which suggests the base classes expose it as non-null.

In `onTabSelected`, the custom tab view comes from `findViewById<View>(R.id.tv_tab) as TextView` and is then dereferenced with `mTextView!!`. If I use the typed lookup `findViewById<TextView>` directly, the cast goes away, and so does the assertion, since the result is used as a plain `TextView`. I am keeping the existing `var` declarations rather than changing them to `val`. The semicolons after `setNestedScrollingEnabled(false)` in the three tab branches are Java leftovers, so I strip them. I leave the calls themselves as they are instead of converting them to the `isNestedScrollingEnabled` property. The initial tab selection keeps `tabAt` alive only to call `select()`, so it collapses into one safe-call chain with the same null handling.

Two edits need care because they touch conditions and strings. The first is `showDialog(result.data?.toString().toString())`. When `data` is null, the safe call gives null and the outer `toString()` turns it into "null". When it is not null, both forms return the same string. Calling `toString()` directly produces the same text either way, because Kotlin's `Any?.toString()` also returns "null" for null. So the dialog text is the same in every case. The second is `onEvent`, which checks `bean.eventType == 33 && bean.position != null` before a `when` over "0", "-1" and "-2". A null position matches none of those branches and there is no `else`. Dropping the null check therefore still shows no toast and does not call `cancelLoadingProgress` for a null position. The check is simply redundant.

I am deliberately not restructuring anything beyond warning removal. The many repeated `view!!.findViewById<RecyclerView>(R.id.mRecyclerView)` lookups could be cached, and the transition calls could be pulled into a helper. That would widen the change and mix refactoring with cleanup, so I leave the `view!!` assertions and the repeated lookups alone. That matches what the neighbouring files get: `MyOrderActivity`, `AfterServiceActivity`, `AssetBreakdownlActivity` and `BusinessActivitiesActivity` receive the same kind of mechanical tidy-up, such as redundant casts, parentheses, fully qualified `View` names and `mContext!!`. The other files still need a look for the same patterns.

Other edge cases: `result.data?.id!!` in the deposit path stays, since that assertion is on a genuinely nullable chain. The comments explaining `iType`, the zero change duration and the adapter layout reuse stay too. No public signatures change, so callers are unaffected.

A test should pin down that behaviour is identical. Selecting each tab still sets the custom text and attaches the right adapter. An `onEvent` with type 33 and position "0", "-1" or "-2" shows the matching toast and cancels loading, and a null or unknown position does nothing. The red-packet dialog receives the same string, including "null" when `data` is absent. Beyond that, a clean build with those warnings gone is the main check.